The instrumented tests that open a bottom-sheet tab (Review in the snooze tests, Settings in the preferences test, Statistics in the stats test) are flaky. They click the tab label and go straight on, but the tab switch finishes later, so the next lookup or click can hit a sheet that is not yet expanded or not yet showing that tab. Opening a tab in tests should reliably wait until its content is really there.

Right now showSnoozedInReview clicks "Review" and immediately clicks "delete". openSettings in PreferencesTest clicks and then calls waitForIdle. StatsTest waits until a "Week of" node appears. The tab switch runs in a coroutine on Dispatchers.Default, and waitForIdle does not wait for that work. So a test can look for content before the sheet has expanded or switched tabs. The ad hoc "Week of" wait is also incomplete, because it does not check that the sheet is expanded.

I'll add one shared helper, openTab, next to waitUntilMainIdle. It clicks the tab text. Then, inside waitUntilMainIdle, it checks through app.onActivity that mainViewModel.bottomSheetScaffoldState.bottomSheetState.currentValue is SheetValue.Expanded, and that a matcher for that tab's own content finds at least one node. Each caller passes a matcher that only that tab renders: "delete" for Review, "Enable statistics" for Settings, "Week of" as a substring for Statistics. This keeps the helper from passing too early on stale content. Because the helper needs the scenario, showSnoozedInReview has to take app as a parameter, and both of its callers pass it. The sheet-state check needs an @OptIn for ExperimentalMaterial3Api. The existing tests are the check: each should now find its tab content without racing the switch.